In the settings screen, tapping the Email row or the rate-on-store row crashes the app whenever the device has no app that can take a mailto: link or a market:// link. That is common on emulators, devices without a store, and setups with no mail client. Tapping either row should never bring the app down. If nothing can handle the link, the tap should quietly do nothing.

Today both click handlers in SettingScreen call context.startActivity directly. The email row fires an ACTION_SENDTO intent with a "mailto:" URI. The store row fires an ACTION_VIEW intent with "market://details?id=" plus context.packageName. The existing comment already says startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so the exception escapes the Compose click lambda and the process dies. Checking resolveActivity first is an alternative, but on newer Android it depends on package-visibility declarations and can report false negatives. Wrapping each startActivity in a try that catches ActivityNotFoundException is simpler and exact. I catch only that exception, so other failures still surface, and the catch stays empty, which gives the wanted silent no-op. Falling back to a web store URL or showing a toast could come later, but the goal here is just not crashing. I also update the comment so it no longer promises a throw.

A test should launch the settings screen on a device or emulator with no mailto handler and no market handler. It should click each row and assert the activity is still alive. Where handlers do exist, it should check the intents still launch with the same action and URI.